The auth capability query for an MFP can only be reached through the asynchronous listener path, while scanning already has a blocking variant, getScanCapability2, that tests exercise directly. Callers and tests need a synchronous way to fetch the job authentication settings into an AuthTypeIndex. It should pick the right protocol for the device's version and return -1 on bad input. The test suite needs coverage for it.

Today AuthCapabilityFunc exposes its result only through AuthCapabilityListener.onResult. The scan side already has getScanCapability2, which the test drives synchronously against device(false) and which returns -1 for a null output. I want the same shape for auth. It should take the MfpInfo and a caller-supplied AuthTypeIndex, return an int status, and do no network work when the output is null or the MfpInfo fails BaseTcpSocketFunc.isValidMfpInfo. The fetch then runs on the caller's thread. VersionChecker with the key "get_auth_capability2" decides whether the request and result use the v2 form (*s280U) or the older one (*s270U). I build an AuthCapabilityRequest and an AuthCapabilityResult with that flag and call task.fetch(true, out). This reuses the existing request, result and task types instead of adding a listener-to-blocking bridge, and it matches the scan API that callers already know.

The test should mirror the scan test. It takes device(false), sets productId, and expects a return of 0. It then checks that the index has exactly one entry whose name starts with "Server1" and that optionFlag is 1. It also checks that MfpInfo.getAuthType maps the index to AUTHENTICATION_USER_AND_ACCOUNT. Last, it pins the -1 return for a null index. The test class needs an import for AuthCapabilityFunc.